The archived-notes screen's code uses names that mislead anyone who reads it. Its adapter is called as if it held labels, though it holds notes. Its list field is `lables`, its view holder is `myclass`, and its locals carry typos or unrelated names: `painnt`, `lab`, `moodel`, `colorr`, `deleteRed` for an unarchive icon. The same sort of naming runs through the other note screens. I want these names to say what they hold, so that the code is easier to follow and to change. Nothing the user sees, and no behaviour, should differ.

Right now the archive activity holds its notes in an inner adapter named `ArchiveLableAdapter`. That adapter keeps a `List<ModelNotes>` called `lables`, and its view holder is called `myclass`. The swipe handler pulls a `ModelNotes` into a local named `lab`. The row click listener calls its note `moodel`. The bind method keeps the colour string in `colorr`. The swipe drawing uses a `Paint` field named `painnt` and a bitmap named `deleteRed`, but that bitmap is the unarchive icon, not a red delete icon. None of this is a bug, but each name suggests the wrong thing. Someone reading `archiveAd.lables` in `checkElement` could easily think labels are being checked when notes are.

So the work is renaming, with the behaviour left as it is. The adapter becomes `ArchiveNoteAdapter`, its list `notes`, and its holder `NoteViewHolder`. In the swipe code `lab` becomes `note`, `painnt` becomes `paint`, and `deleteRed` becomes `icon`. In the click listener `moodel` becomes `modelNotes`, and in the bind method `colorr` becomes `backColor`. In `restoreItem` the parameter was also called `lables`, which hid the field, and that is why the body had to write `this.lables`. Once the parameter is `note`, the body can use `notes` directly. That is the one spot where a rename changes how the code reads and not only how it is spelled. I need to make sure the add still goes to the field.

I'm keeping the layout IDs and view fields, such as `txtLableName`, `txtNumOfNote` and `reNoLable`, and the handler methods like `getLableIdFromLableName`. Renaming those reaches into XML and into the database handler, which makes the job bigger than a readability pass should be. The misspelt `setArchivee` and `getLables` on the model are out of scope for the same reason. Turning the adapter into a top-level class would also be tidier, but it would change structure, not just names.

The other screens use the same patterns, so I'm doing them together to keep the naming consistent. In `AllNoteActivity`, the search code assigns `reforNote.lables` directly, so the field rename in its adapter and the `reforNote.notes` use have to land together. The delete screen's `DelelteLableAdapter` becomes `DeleteNoteAdapter`. The archived-label screen's `painnt` and `hight` get the same fixes. Any other place that touches an adapter's `lables` field from outside would break the build, so I'll search the project for `.lables` and for the old class names before I'm done.

Most of the edge cases are ones the compiler checks for me. The risk lies in shadowing, the kind `restoreItem` had: a local or parameter that now has the same name as a field and quietly binds to the wrong one. In the archive swipe handler the UNDO listener captures `note`, so that name has to be effectively final and must not clash with anything else in the enclosing scope. The `ModelLables lable` local in the undo branch stays under its own name, which avoids a collision. The comment about a drag moving rows without rebinding still holds, because the click listener still reads `holder.getAdapterPosition()`.

Since no behaviour should change, a test mostly needs to confirm that. Swiping an archived note left should remove it from the list and set its archive flag to 1. UNDO should put it back at the same position with the flag set to 2. `checkElement` should switch to the empty view when the last note goes. The row colours should still map each stored hex string to the same colour resource. If the build passes and these flows behave as before, the rename is sound.